The HaiWaiFta sort-key generator crashes when it is given a null channel, or a channel with no service identity. The base SortKeyGenerator returns its invalid sort key in that case. The FTA variant should do the same, so that one bad program cannot break sorting.

Today SortKeyGenerator_V202R201HaiWaiFta.getProgramSortKey goes straight to String.format to build a "NetId…#TpId…#SvId…" key from theChannel.serviceIdent. A null channel, or a null serviceIdent, therefore throws a NullPointerException. The base generator already returns InvalidSortKey for a bad channel, as the existing test shows when it nulls serviceName. Callers probably expect that sentinel and not an exception. I'll put the same guard at the top of the override: log through sLog.LOGE and return InvalidSortKey when either the channel or its serviceIdent is null. This keeps the variant consistent with its parent, and I don't have to wrap the format call in a try/catch.

For the test, the class is package-private under android.ccdt.dvb.utils. SdkRulesTest can't construct it directly, so I'll load it by name and call its constructor through ReflectionHelpers. Then I'll assert that getProgramSortKey(null) equals that instance's InvalidSortKey.